The tile preset holder uses field names that don't match what it stores. A tile preset holds a width, a height and a joint text, each with three unit settings. The fields are instead called category, summary, details, widthValue, widthUnit, quantity, count, index and so on. Because of this, the code that reads, writes and applies presets seems to copy values into unrelated slots. Renaming by meaning would make the mapping obvious and keep future edits from mixing up the twelve settings. Stored preset files and behaviour must stay exactly as they are.

The class is a positional holder. Its constructor takes title and subtitle, then three groups, each a text followed by three ints. The names it gives those slots are misleading. The first group is category with widthValue, heightValue and depthValue. The second is summary with widthUnit, heightUnit and depthUnit. The third is details with quantity, count and index. The apply code in TilePresetFragment shows what they really hold. It assigns item.category to tileWidth, item.heightValue to tileWidthActionBtn1, and item.widthUnit to tileHeightAction. Anyone reading it would assume a bug. The class comment even has to explain that the int settings "land in the next three int fields".

I'll rename the fields after the TileSettings they feed: width, widthAction, widthActionBtn1 and widthActionBtn2, with matching names for height and joint. The constructor parameters get the same names in the same order. The rename could come with reordering the parameters or grouping each dimension into its own small type. I'm not doing either. Keeping the positional order means the parse call in TilePresetStore, which passes text2, iWidth, iHeight, iDepth, text6 and so on, keeps working unchanged, and nothing about the XML element order moves. The field declaration order doesn't matter, so I'm not fussing over it. I'll rewrite the class comment plainly.

Other places must follow. The serializer in TilePresetStore reads the fields by name. The parse Javadoc lists the old names against the tags wd, we and the rest. The parse call comment needs updating too, and the fragment's twelve assignments must follow the new names. The local variables in the parse call are still named iWidth, iHeight and so on, which is confusing; that probably deserves a later look. A test should save a preset with twelve distinct values, parse it back, and check each field, along with the TileSettings values after it is applied.